The key-value base fragment that the publication screens extend gives users no refresh action in the toolbar. The only way to reload content is to pull down on the list. We want every screen built on this base fragment to show a refresh item in the options menu. This matters because pull-to-refresh is easy to miss, and it can be awkward when the content is a grid. Along with this, the fragment's dp-to-pixel conversion should use the shared screen utility that the subclasses already use, not the older helper.

Right now KeyValueSupportFragment never takes part in the options menu. It does not call setHasOptionsMenu, so its subclasses get nothing in the toolbar, and refreshing only happens through the SwipeRefreshLayout gesture. I'll opt in from onCreate and inflate R.menu.menu_refresh in onCreateOptionsMenu. Doing it in the base class is better than having each subclass (MagazineKVFragment, TimelineKVFragment, PublicationPagesKVFragment) add the item itself, because every one of them gets it with no extra code. The fragment already imports MenuItem and probably already handles item selection in a way that can start the same refresh the swipe does. I still need to confirm that the refresh item's id actually leads there. I also need to check that the menu resource exists, and that no subclass already inflates its own refresh entry, since that would show the item twice.

Separately, getRefreshViewOffset computes the action bar height plus 8dp with Dimens.dpToPx. The subclasses are moving their conversions to ScreenUtils.toPx, so I'll use that here too and drop the Dimens import. The argument order is different (context first, then the value), so I have to swap them carefully. A test should check two things: that a subclass shows the refresh item and that tapping it triggers a sync, and that the offset is unchanged, still the action bar height plus 8dp converted to pixels.